The auth operation classes that extend dn are hard to read and review. Their fields and the inherited state they use have single-letter names such as a, t, h and c. This hides which value is the outgoing request, which one chooses the older call shape, and which ones are the completion handler and service callback. The wanted outcome is descriptive names throughout, with behavior left exactly as it is.

In the confirm-password-reset operation, the constructor validates the new password and builds a zzbs from oobCode, newPassword and tenantId. That zzbs is stored in a field named a. b() checks t to decide two things: whether to declare the bw.a feature, and whether to call f(a.a(), a.b(), c) or a(a, c) on client.e(). It also assigns a new dv to h. Nothing in those names says that a is the request, that t selects a legacy argument shape, or that h and c are the completion wrapper and the service callback. The comment about t has the same problem. I am renaming a to request and using the inherited names legacyForm, completion and serviceCallback. I am also rewriting the comment so it refers to the new names.

The inherited fields belong to dn, so the rename has to land there and in every subclass at once. That includes the sibling operations t, r, bv, bl and bd, along with their d() bodies, which read returnedValue, boundApp, returnedAccount and resultCallback. Any subclass I miss will stop compiling, so I need to look over all of dn's users. Behavior must not move. The feature list is still null in legacy form and bw.a otherwise, the same client methods get the same arguments, and the super(4) code stays. A test should pin down both branches: which client method is called, with which arguments, and which features are declared. It should also check that an empty password still throws in the constructor.